The custom views WindowInsetFitterView, TypefaceTextView and KitButton read their XML attributes through a separate KitStyleable holder, using hard-coded numeric indices. Those indices depend on attribute order, and that order is not the obvious one: for WindowInsetFitterView, top and bottom are not where you would expect. Any change to the declared attributes can silently make a view read the wrong flag, font or colour. The views should read their attributes from the app's own generated resources by attribute name, so that reordering or adding attributes cannot break them.

At present commonInit calls obtainStyledAttributes with KitStyleable.WindowInsetFitterView and reads eight booleans by raw position. fitBottom is 0, fitLeft 1, fitRight 2, fitTop 3, then the padChild flags occupy 4 through 7 in the same bottom/left/right/top pattern. A comment warns that these indices must match the styleable's attribute order. That warning is the problem. The values only work while a separately maintained array keeps exactly that sequence, and nothing checks it at compile time. KitButton (indices 0 to 5) and TypefaceTextView (indices 0 and 1) have the same fragility.

I could keep KitStyleable and swap the magic numbers for named constants in it. That still duplicates ordering knowledge by hand. The generated R.styleable arrays already come with per-attribute index constants such as WindowInsetFitterView_fitTop, and aapt keeps those in sync automatically. So I import com.lanmetra.thechurchapp.s_BCR84X.R, pass R.styleable.WindowInsetFitterView, and look up each flag by its named constant. I also drop the app.tabs.KitStyleable import and the stale index comments. The defaults stay false and recycle() is still called.

For this to compile, the declare-styleable entries probably need to exist in this module's resources under exactly these attribute names. I need to check that, and I need to check whether KitStyleable has any other users before deciding its fate. A useful test inflates a layout that sets only one of the fit or padChild flags. It should then assert that exactly that flag is true and the others stay false, which pins each named lookup to the right attribute.